On the recipient step of a transfer, the control behind showFingerprintDialog jumps straight to the add-recipient form. The user cannot pick from existing contacts before adding someone new. It should first open a contact picker. From there, either adding or choosing a contact leads to the add-recipient screen with the same transfer settings, and the newly added recipient is still selected on return.

Right now showFingerprintDialog builds an AddRecipientFragment and hands it the remittance config, transactionId, the fragment host as navigator, the cash-out mode, the target and source country currencies, and this fragment as parent. Then it pushes it with fragmentHost.pushChildFragment. The method name is misleading because it has nothing to do with fingerprints. I'm leaving the name alone and only updating its doc comment. What's missing is an intermediate contact-picker step.

I'll build RecipientSelectFragment instead and pass it the same values through its own setters: setFlowTag, setNavigator, setCashOutMode, setToCurrency, setFromCurrency and setFlowState. The picker then has to forward these when it opens the add-recipient screen. That way the selectAddedRecipient and addRecipientResult handshake on the next list load keeps working. I still need to check that the picker forwards this fragment as the parent, and that returning without adding anything leaves selectedRecipient untouched. A test should drive the flow from the picker's add button and from a chosen contact, then check that the new recipient comes back selected.